Several SaveData fields have misleading names. The field called totalScore actually stores the highest level index reached. The one called sfxEnabled actually decides whether the ship fires automatically. The profile fields named for a remembered player name hold the last host. Because the names say one thing and the code does another, the code and the menu tests are hard to follow. The fields, and the methods that save and load them, should be named for what they hold, and the behaviour should stay exactly the same.

Today GameScreen writes the level into SaveData.totalScore when a stage starts at a level above the stored value, then calls saveScore. The pause-menu toggle at row 4 flips sfxEnabled, and the ship only shoots while that flag is set. The old comment already admits totalScore "keeps the highest level index reached". I am renaming these to highestLevel, autoFireEnabled, hasLastHost and lastHostUrl. saveScore and loadScore become saveHighestLevel and loadHighestLevel. Keeping the old names and adding comments would leave every caller still reading wrongly. The record layout stays as it is: same four records, same field order, the same boolean-then-UTF profile and boolean sequence. Existing stores therefore still load, and only the Java names change.

The tests reach these fields through reflection strings, so I must update each name by hand. The compiler will not catch a stale one. In MenuTest the settings toggle list, the stage-select setup and the exit test all change. The exit test must call loadHighestLevel and check that 5 survives a round trip through the store. BossTest sets autoFireEnabled to stop and restart shooting, and it checks that highestLevel becomes 1 after clearing stage 0. Other code that uses these fields or the old method names probably still needs a grep.